The second step of the plan-creation wizard (FragmentAdim2) no longer compiles. The classes it depends on have been moved to new packages or renamed in this round of cleanup: the plan draft, the row event, the guide overlay, the dialog library, the wizard activity's level fields, the habit plan manager's totals, the page overlay helper, and the plan step row fields. The fragment needs to follow those names so the wizard builds again. Level selection, hints, the guide, row deletion and the plan records it writes must behave exactly as they do now.

FragmentAdim2 drives the level wheel and the list of plan rows. It reads and writes the activity's maxSaat and minSaat. getItemsForLevel stores its argument into maxSaat, and updateHint compares the chosen level against minSaat to choose a hint. When the wizard finishes, the fragment fills a HabitPlanManager with toplamSayfa, toplamGun and a calendar for the end date, then copies PlanStep amounts and units into HabitRecord names and gunluksh. All of these members now have different names elsewhere, so the fragment fails to compile. Nothing in its own logic is broken.

The fix is to rename, not to redesign. The imports move to the new packages: plan.PlanDraft, event.RowEvent, and the dialog classes under com.afollestad.materialdialogs. The static GuideHelper.showGuide call is replaced by constructing PlanCreateTutorial with the activity and the anchor view, which seems to be how the new guide starts itself. Activity fields become maxHours and minHours. On planManager, the fields become totalPages, totalDays and endDate. PageOverlay's fadeOutView becomes hideView. On PlanStep, the fields the fragment uses for the count and its unit are now called position and file. Those names are unclear for that meaning, and I should check PlanStep to confirm they really hold the daily amount and the unit label before relying on them.

I could add compatibility aliases on the activity or the manager so the old names keep working. I'd rather not. That would leave two names for the same state. The level logic depends on getItemsForLevel writing back into maxHours, and updateHint reading minHours, which the step-count branch copies from maxHours, so a second name would only make it harder to see that they share state. Renaming each use directly keeps that coupling clear.

Every comparison and calculation has to stay exactly as it is. updateHint increments its argument, then checks (onay - 1) < minHours && (onay + 1) > minHours as the recommended case. It checks onay > minHours + 3 for very hard and onay > minHours for hard. In the step-count branch, maxHours is set to 2 or 1 below a count of 1, to 19 or 18 above 9, and to hedef * 2 - 1, minus one more when currentStep is 5 or higher, in between. minHours is then copied from it and the wheel goes to minHours - 1. totalDays is rounded from totalPages divided by gunluksh, plus 0.5. endDate moves forward totalDays - 1 days and is formatted as dd/MM/yyyy. The guide still opens only when the pager is at index 1.

A few comments still say maxSaat or minSaat. I'll update the ones next to lines I touch, but leftover wording doesn't affect the build. I also need to check whether other fragments of the same wizard use the old activity and manager names. They probably need the same pass.

A test should lock in the hint thresholds against minHours using the example in the doc comment: with minimum 5, level 5 is recommended, 6 to 8 are hard, 9 and up are very hard, and 1 to 4 are not recommended. It should also check the maxHours values at the step-count boundaries of 0, 1, 9 and 10, for currentStep on both sides of 5. It should confirm that totalPages, totalDays and the end date string for a known set of books match the values written to the plan record. Finally, it should check that record names for the fetih, yasin, tefriciye, salavat and umumiders rows still come out as the title followed by the amount and unit in parentheses.